On the Substance-style forgot-password screen, tapping the reset button does nothing. The user enters an email and presses the button, but no reset request is sent, no mail goes out, and no confirmation toast appears. Only the Blueberry main template works, so the acceptance test currently switches the style config to that template to get a pass. Users of the Substance style need a working password reset, and the test should exercise the screen they actually see.

SubstanceForgotPasswordFragment inflates a layout with a plain Button, forgotPasswordBtn. It only gives that button the brand-gradient background. It also overrides forgotPasswordButton, the CircularProgressButton property, to return null. The doc comment says this means the base class's click handler and progress states are never attached. So nothing calls BaseForgotPasswordFragment's private onForgotPasswordClicked, and the tap is lost. The acceptance test ac3ForgotPasswordSendsAMail works around this by setting style "main" to 0 inside a try/finally, so it clicks a different button id, forgotPasswordButton, on the Blueberry template.

I don't want to turn the plain Button into a CircularProgressButton just to reuse the base wiring, because that would change the Substance layout. Instead I'll make onForgotPasswordClicked protected in the base class. Then the Substance fragment sets a click listener on forgotPasswordBtn that calls it, using the same null-safe lookup as the background line, so layouts without that view are skipped. Email validation stays in the shared handler; its comment says an invalid email means the click does nothing. Progress states are still skipped here, and the doc comment should say that. The test then drops the style override and the try/finally. It should launch the default style, open the form, type the email, and click forgotPasswordBtn. It should assert that one new mail is addressed to EMAIL and that the toast contains "We have sent you a new password".